The class for one named value per day and type in the Record table is called DailyRecord2. The name looks like a second version of DailyRecord and says nothing about what the class holds, which confuses readers of the input listeners and fragments. It should get a descriptive name, with no change in behaviour.

DailyRecord2 models a single row: an id, date, name, value, type, a dirty flag and a weak owner reference back to its DailyRecord. DailyRecord keeps lists of these as measurements, notes and extras. Those lists are filled through the static queryByDateAndType using the TYPE_FIRST, TYPE_SECOND and TYPE_THIRD constants. The "2" suffix suggests a newer DailyRecord rather than a child entry of one, so I am renaming the class to RecordEntry. A pure rename is enough. Splitting it by type would mean changing the three lists, so I am leaving that alone.

Every reference has to move together. That covers EntryValueListener's field and constructor, EntryTag, ValueListenerImpl, CheckboxClickListener's cast from the view tag, the weight code in UserInfoFragment, WeightInputHandler and DailyFragment, and DailyRecord's list types and query calls. Uses without generics, such as the raw Iterator cast in DailyFragment, would not show up in generic type errors, so I will search for any reference to the old name that remains. A clean build plus the existing save and load of weight and checklist entries should confirm nothing changed.